Several `setSpan` calls in the rich-text building code pass the raw number 33 as the span flag. Around the codebase this literal sits next to comments explaining that it means exclusive-exclusive. The magic number hides intent and invites mistakes when someone copies the call with a different value. The flags should say what they mean, and behaviour should not change.

In this class there are three places that attach a span across a built string, and each passes 33 as the flags. Two attach a `PaddedTextSpan` from 0 to `html.length()`. The third attaches a tag span from 1 to `html.length()`, and only when `html` is non-empty. The value 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so text inserted at either edge stays outside the span. I'll swap in the named constant and add the `android.text.Spanned` import. The value is identical, so rendering, offsets and the empty-string guard all stay as they are. I'm not reworking any span logic here. This is a readability pass, and the same literal appears across many other files: the publish holder, the emoji filter and callback, the account helper, the spannable factory, the topic-link builder, the reply and comment holders, and the HTML element adapter. Those need the same substitution and import so the codebase is consistent.

The literal-explaining comments in those other files become redundant once the constant is used, but removing them is optional. No behavioural test is really needed. A compile check plus confirming the span flags read back as `SPAN_EXCLUSIVE_EXCLUSIVE` would pin it down.